The radio tag is a near-copy of the checkbox tag: the same name and value properties, the same accesskey, tabindex, escaped value, event-handler and style output, and the same release logic. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation where the input type is the only difference, and the radio markup must stay as it is today.

RadioTag's doStartTag builds the input element by hand. It writes type="radio" and the name, then accesskey and tabindex when they are set, and the value passed through ResponseUtils.filter. It appends prepareEventHandlers, prepareStyles and getElementClose, writes the result and returns EVAL_BODY_BUFFERED. It also keeps its own name and value fields and clears them in release. CheckboxTag builds the same kind of element, with type="checkbox" hardcoded at the start. The only real difference is that literal. So I add a protected type field to CheckboxTag, defaulting to "checkbox", and use it when building the opening string. RadioTag then extends CheckboxTag and sets type to "radio" in its constructor. Routing the type through a field is simpler than a hook method, and the rest of the logic lives in one place.

Before I delete RadioTag's body, I still need to confirm that the rest of CheckboxTag's doStartTag and release match what RadioTag did: the same attribute order, the same filtering of value, and the same return value. If CheckboxTag's release ever resets type, a pooled RadioTag would start rendering checkboxes. I'll make sure the constructor value survives release. A test should render both tags and check that radio still emits type="radio" with an escaped value, and that checkbox still emits type="checkbox".